The app's connection status is wrong in two places. When the app closes the socket itself, for example when the user leaves a class, it is reported as a lost connection. The very first successful connection is never reported as connected, so the status only catches up after a reconnection. The status should reflect real losses and the first connect.

In `RangeEnd` I register `SocketErrorStateListener` on `Socket.EVENT_DISCONNECT` with no filter. So every disconnect goes to `onStream` as an error state. That includes the one our own `client.disconnect()` causes when the user leaves. I wrap the listener in an `Emitter.Listener` that looks at the first argument. When that argument is the reason string "io client disconnect", I drop the event. Any other reason goes on to `lost.call(*args)`. I assume that string is the reason socket.io gives for a disconnect the client starts itself. That needs checking against the library version we ship. An empty args array yields null from `firstOrNull()`, so it is still treated as a loss.

The second gap is in the connect path. `Manager.EVENT_RECONNECT` covers reconnections, but nothing reports the first connection. When the owner exists and the client is connected, I call `callback` with `SocketEventData(ConnectEvent.CONNECT.value, "")` right after registering the listeners. The connection status then follows the first connect too. Tests should pin two things: leaving a class does not show a lost-connection state, and the first join reports as connected.